The bind code in the directional wallpaper adapter is hard to read. The content resolver sits in a variable called `imageUri`, the seed-collage section uses names like `fileN`, `fileImgThreeList2`, `bitmap1` and `files1`, and the list of names is copied once for no reason. A `@SuppressLint("Recycle")` annotation also sits on a plain list lookup, where it suppresses nothing useful. I'd like this method tidied so that names say what they hold and stray annotations are gone. Behaviour must not change: previews, collages and error handling should work exactly as they do now.

In `onBindViewHolder` the adapter reads the row model from `listDirectional[position]` and marks that declaration with `@SuppressLint("Recycle")`. The model then decides how the preview is filled. File and content URIs are opened through the context's `ContentResolver`, which is stored in a local called `imageUri`. That name is misleading because the actual `Uri` lives next to it in `uri`, so `imageUri.openInputStream(uri)` looks at first glance like a stream opened on a URI with a URI argument. Rows that carry a comma-separated `list` get a collage. Each name is trimmed and its prefix up to the first underscore becomes a folder under `directional/seed/`. A `DirectionalCustomRoom` is built per name, each asset is decoded into a `Bitmap`, and the bitmaps go to `AppUtils.createCollage` once the preview has been measured.

What needs fixing is readability, not behaviour. `fileN`, `fileImgThreeList`, `fileImgThreeList2`, `fileImgThreeListAsList`, `fileImgThree`, `file1`, `files1`, `bitmap1`, `imgStr` and `singleInvitation` say nothing about seed names, seed rooms or decoded bitmaps, and "invitation" is unclear in this context. `fileImgThreeList2` is just `ArrayList(fileImgThreeList)`. Nothing mutates it, so the copy adds nothing, and the loop can index the `List<String>` from `split` directly. The `Recycle` lint check is about resources such as cursors and typed arrays that must be released. A list lookup is not one of those, so I drop the annotation and its `android.annotation.SuppressLint` import, which then has no other use in the file.

I'm choosing plain renames over restructuring. The loop could become a `map` over the names, or the asset read could move to `use`, as the content-resolver branch already does. Both would change how failures surface. Today the asset stream is closed only on the success path, and an `IOException` is swallowed and followed by a `bitmap!!`. Reshaping those paths belongs in a separate, deliberate change. Here I keep every call, every `!!` and the `try`/`catch` exactly as they are, and change only what identifiers are called. The new names are `contentResolver`, `listNames`, `seedNames`, `seedRooms`, `seedRoom`, `seedPath`, `bitmaps`, `bitmap` and `stream`.

There are a few shadowing details to check. The collage loop declares its own `imagePath`, and an outer `imagePath = model.link` already exists earlier in the method. I leave that inner name alone because renaming it is not needed here. The local `contentResolver` shadows `context.contentResolver` only by name and is read from it, so lookups still resolve the same way. The loop variable `seedRoom` has to stay distinct from the `seedRoom` built inside the first loop. They live in separate loop bodies, so they don't collide. The existing comments about `indexOf` returning -1 and about the throw on a missing asset stay next to the lines they describe.

Nothing outside this method should need to change. `createCollage` gets the same list under a new local name. The pre-draw listener closure must now capture `bitmaps` instead of `fileImgThree`, and that is the only reference to the list after the loop. `DirectionalCustomRoom` is still constructed with the same six arguments. I'll grep the file for the old identifiers to make sure none is left behind.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. Binding a row with a `content://` link should still call the resolver with the parsed URI and set the decoded drawable. Binding a collage row with names such as `a_1, b_2` should build paths `directional/seed/a/a_1.png` and `directional/seed/b/b_2.png`, in order, and hand a bitmap list of matching length to the collage. Running lint afterwards confirms that dropping the suppression raises no new `Recycle` warning on that line.